Several names in the game engine say something other than what the code does. The "story to show next" field is called levelIndex. The method that writes the reached level to the record store is called setLevel. The one that reads it back is getPlatform. The per-level setup hook that scenes override is onCommandChanged. This makes the menu, scenes and tests hard to follow and easy to misuse. The names should say plainly what each one holds or does, and behaviour should stay exactly as it is.

Right now GameEngine keeps the story to show next in a static field named levelIndex. That name reads like a level number, and it sits right beside the real level field. Scenes set it when a level is won, MenuScreen sets it when the player steps through levels, and the engine passes it to showStory. setLevel opens the "progress" record store and stores the reached level as one byte. getPlatform reads that back and returns -1 when nothing is saved. Neither name tells you it touches saved progress. After building a scene, the engine calls onCommandChanged(level), which LevelScene and ChaseLevel use to reset the level and the game time. That name has nothing to do with commands.

I am renaming these for clarity only: levelIndex becomes nextStory, setLevel becomes saveLevel, getPlatform becomes getSavedLevel, and onCommandChanged becomes initLevel. I am not changing any behaviour. I could wrap the field in accessors instead, but the code writes it directly from many switch cases, so a plain rename keeps the change small. GameScene's getBossLevel returns an index into gruntEnemies, not a level, so I rename it getBossIndex at the same time.

Every caller has to follow along. That means GameScene's win handling, MenuScreen's hasSave check and its level cycling, the initLevel overrides in LevelScene and ChaseLevel, and MenuTest. Any further overrides or callers still need a search. The tests should keep pinning the same values under the new names: the nextStory assertions when stepping levels (6 after moving to level 2, 4 after wrapping to level 6), and getSavedLevel returning 1 after the save is reset.